The home screen has two faults. If the home page fails to load, an error toast appears but the progress overlay stays on screen and blocks the page. And if the user leaves the home before the push token arrives, the device report is still attempted with no context. A failed load should clear the progress overlay. A home that has been left should send nothing.

In FragmentHome, getHomeFailed only calls Utils.createToast, so relativeLayoutProgress stays visible after a failed load. The success path probably hides it. I make the failure path hide it as well, right after the toast. The FCM getToken callback runs asynchronously, and the existing comment already says getContext() can be null by then. Nothing in onComplete checks for that, though. I add an early return when getContext() is null, placed before the task-success check, so a detached fragment sends nothing, whether or not the token fetch succeeded. I keep the check inside the callback rather than trying to cancel the listener, because a Task gives no simple way to unregister.

Tests need to pin two things. A 500 on homePage must leave rel_progress GONE. Building a main page activity and destroying it before the token arrives must not raise the userVersion request count. The adapter's debounce changes are a separate fix made at the same time.